When a batch download starts, its workers run before the manager records the batch as running. A fast item can finish or call back before the batch, its items or its listener are known. That can lose progress or completion updates. Record the batch state before any worker starts.

Right now the method builds a DownloadTask for each DownloadItem and hands it to executor.execute straight away. Only after the loop does it put the batch into runningTasks, itemsByTask and listeners. The executor may start a worker at once. Each worker gets the manager as its ItemListener, so its callbacks can reach the manager before those maps hold entries for this batch. Lookups made then probably come back null. The BatchCallback is never found, or a finished batch is never found and so never cleaned up.

The fix is to put all three entries in place before the loop. The downloadTasks list goes in while it is still empty and fills as workers are made. Callbacks should read it as partly built and not as final. Whether the maps and the list are safe for concurrent access still needs a look. A test should use an executor that runs tasks on the caller's thread. It should then check that item callbacks see the registered listener and that batch completion fires.